Several things go wrong on the pet edit screen. Editing an existing male pet, or one whose gender is unknown, does not show that gender as selected. Saving a pet with a photo stores a mangled name: "Pip Jr." comes back as "Pip+Jr.". When the remove action is tapped, the progress dialog vanishes at once while the removal is still running, so remove can be tapped again. A failed upload gives the user no feedback. The gender/category spinner's adapter reports nonsense view types. The screen should show the stored data faithfully and behave predictably.

Right now the gender block in setup only reacts to "female". For any other stored value it leaves the radio buttons as the layout sets them, so an existing male or unknown pet opens with the wrong selection. I want each of the three stored values to check its own button: female to femaleRadio, male to maleRadio, unknown to unknownRadio. A pet with no stored gender should still get the layout default. A test should edit an existing pet and assert that radio1 is checked.

The name bug sits in the image upload path. To build a filename, the code does name = URLEncoder.encode(name) and so overwrites the local name. Everything later that uses name gets the encoded form, which is probably how "Pip Jr." reaches the server as "Pip+Jr.". The fix is to encode only into the filename expression and leave name alone. The filename comes out the same, an encoded name with the random number appended, so the stripping comment still holds. The photo-save test should use a name with a space and a dot and check that the server stores it unchanged.

For removal, loadingDialog.dismiss() runs right after t.start(), so the dialog closes before the work is done. I'll move the dismiss into the runnable that sets the EDIT_PET result and finishes. The dialog then stays up until removal is complete, and that also blocks a second tap. A test should click remove and assert that the latest dialog is still showing. In the IOException catch inside the upload flow I'll add a Toast with "error" so a failure is no longer silent. I still need to check which thread that catch runs on, since a Toast needs a looper.

Finally, the spinner adapter returns android.R.layout.simple_spinner_dropdown_item from both getItemViewType and getViewTypeCount. View types must fall in the range from zero up to the count, and a spinner expects a single type. Newer platforms probably reject a spinner adapter with more than one view type. Since every row has the same layout, the type should be 0 and the count 1.